Status-bar setup across the app goes through cryptic immersion-bar calls such as `m_2.a.b(this)`, `k`, `i` and `e`. Nobody can tell what they configure or safely change them. Every screen should use the library's readable public API, with the same status-bar look and behaviour as today.

Right now `BaseActivity.initImmersionBar` gets a `g` instance from `m_2.a.b(this)` and then does five things:
- sets the public field `bar.k.i` to true;
- calls `bar.k(true)`;
- calls `bar.i(2131100727)`;
- sets `bar.k.e` to false;
- calls `bar.e()`.

It's unclear why `k` is both a method and a field holding config. Every subclass repeats the same opaque pattern, and so do the Kotlin click listener and ScreenLightActivity. The intent is buried. I read the calls this way:
- `k(boolean)` is the status-bar dark-font toggle;
- `i(int)` is the status-bar colour;
- `m(view)` is the title-bar top margin;
- `e()` is init;
- the two field writes are fitsSystemWindows and keyboardEnable.

I'm switching to `ImmersionBar.with(...)` and the named builder methods, not just renaming local variables. Direct field pokes bypass the library's setters and can't survive a library upgrade.

Each call site keeps its existing order and values. The base colour stays the raw resource id 2131100727. In BaseActivity the two field writes need care: they must become `fitsSystemWindows(true)` and `keyboardEnable(false)`, placed so `init()` still comes last. The imports change in every file, including the mixed Java and Kotlin ones.

A check should confirm four things:
- dark status-bar icons on the base screens;
- the configured colour is applied;
- content is still offset below the status bar;
- ScreenLightActivity still flips between the black/dark-font and blue/light-font states.